The ViewUtils helper class has meaningless or inconsistent method names. One example is `b`, which is overloaded for several unrelated purposes, such as picking the day/night state for a weather icon. Callers can't tell what a call does without opening the helper. The helpers should have descriptive names so that code like the 4x1 weather widget reads clearly. Behaviour must stay exactly the same.

In the 4x1 weather widget, each daily forecast slot that has data gets its icon from `WeatherUtils.weatherIcons`. The index comes from `WeatherUtils.getIconIndex`, which takes the day icon, the day type and `ViewUtils.b(dailyWeather)`. The third argument probably decides whether the day or night variant applies, but the name `b` says nothing. The same name is also overloaded in ViewUtils for date, time and month-day formatting, so a reader can't tell the overloads apart. I'm renaming this overload to `isDayTime`. The other overloads become `formatDate`, `formatTime` and `formatMonthDay`. The several theme-styling variants collapse into `applyTheme`.

This is a pure rename with no logic change, so the widget only swaps the call name in both places where it sets an icon. Both places sit in the branches that also set the temperature text. Every other ViewUtils caller has to be updated in the same step, or the build breaks. Keeping old names as deprecated aliases would leave the confusion in place, so I'm not doing that. A test should check that the widget still picks the same icon index for a given `dailyWeather` as before.